The networking code relies on in-house wrapper types for calls, callbacks, responses and observables. The project should use Retrofit's own call, callback and response types and RxJava's Observable instead. That keeps the code consistent with the HTTP library it actually runs on and easier to maintain.

CacheWritingCallback currently implements ApiCallback<JsonObject>, and its onFailure and onResponse take ApiCall and ApiResponse. Related code does the same. The endpoint interface returns ApiCall and ListObservable<ApiResponse<...>> and is annotated with shaded Get/Head/Url. The repositories enqueue ApiCallback instances. Since the endpoint interface is moving to retrofit2.http annotations returning retrofit2.Call and Response, every callback must switch to retrofit2.Callback, or the types will not line up. In this class that means importing Call, Callback and Response and changing the interface and both method signatures.

The body does not change. It checks isSuccessful() and reads response.body as a field, not through body(). Whether the Response type in use exposes that field still needs a look, because the compile depends on it. onFailure stays empty. A test should confirm that a successful response with a non-null body writes the file, and that a null body or a failure writes nothing.